Several places in the app still hold values in a local named `str`, including the low-stock label in the ticket selection adapter. This makes the code harder to read and review. Each such local should get a name that says what it holds, with behaviour left unchanged.

In TicketSelectSubAdapter, when stock is above zero and at or below stockThreshold, the code builds "余票" plus the stock count plus the unit into a local named `str`. It then sets that on vh.stockText and makes the view visible. The name says nothing about the value. I'll rename it to `stockLabel`. The text built and the calls made stay the same, so a rendering test that checks the label for a stock inside the threshold should pass unchanged.

The same vague `str` shows up elsewhere. TicketSubAdapter builds the identical label. UserCenterActivity holds Base64 image data, UserFragment holds the KOL URL, and LorbeMexRVFragment holds the deals JSON. Each gets a name that fits its content. I'm leaving the threshold logic alone, including the case the comment notes where a very small total gives a threshold of 0. This is a naming-only cleanup.